The constructor and issuer lookup in IssuerCertificateIndex are hard to read. The map that groups CA certificates by subject principal uses raw types and names like destination$iv$iv, this_$iv$iv and match$iv, which hide what the code does and lose type checking. I want the code tidied so it reads as ordinary, typed Java, with the same behaviour: input order is kept, equal certificates collapse, and the first candidate that verifies is returned.

Right now the constructor builds a raw Map and groups each CA certificate under its subject X500Principal, in a LinkedHashSet held in a LinkedHashMap. The variables have names like destination$iv$iv, answer$iv$iv and value$iv$iv. There is also a needless alias, it, for caCert. The set is fetched and then cast back to Set twice. In the lookup loop, the flag recording whether cert.verify succeeded against a candidate's public key is called match$iv. Nothing here is wrong in behaviour. The trouble is that the raw types mean the compiler cannot check what goes into issuersByPrincipal, and the names say nothing about intent.

My plan is to type the local map as Map<X500Principal, Set<X509Certificate>> and name it issuers. I will name the per-subject set sameSubject and drop the alias and the redundant casts. I keep the explicit get/put-if-absent shape rather than switching to computeIfAbsent. That keeps the logic visibly the same as today and leaves the existing comment about linked collections accurate. I rename match$iv to match. The try/catch around verify, which treats any Exception as "not the issuer", stays as it is.

The field issuersByPrincipal receives the typed map. Its declaration may need its generic type checked so the assignment compiles without warnings. That is worth a look, and so is anywhere else the field is read. A test should pin down three things. Candidates are tried in insertion order. Duplicate certificates under one subject collapse. The first candidate whose key verifies is returned, and a certificate with no verifying candidate yields no issuer.